The in-app messages repository factory does not line up with the declarations it builds on: it extends a companion name the interface probably doesn't use, and passes arguments under names the implementation's constructor doesn't accept. It should compile and hand each dependency to the right place.

Today createInAppMessagesRepository is an extension on MessageRepository.Companion. That only resolves if the companion is unnamed, and MessageRepository's companion is probably declared under the name DEFAULT, so I'll retarget the receiver there. The body builds InAppMessagesRepositoryImpl with named arguments inAppMessageMapper and inAppMessagesLocalRepository. Those probably don't match the constructor's parameter names, which appear to be appCommunicationInAppMessageMapper and localRepository, so I'll use those names. The other arguments (packageName, inAppMessagesApi, inAppMessageConsumer, inAppMessagesAnalytics, ioDispatcher) are passed as before.

I'll fit the factory to the existing declarations rather than rename the companion or the Impl's parameters, since other code probably relies on those. The factory's own parameter names stay as they are, so callers using named arguments are unaffected. Any caller that writes MessageRepository.Companion explicitly would break, so the call sites need a look. The KDoc's remark that the mapper is passed on as inAppMessageMapper will become stale and should be checked. Similar factories elsewhere are being retargeted to their real companions in the same way. A test should build the repository through the factory and check that the given mapper and local repository actually reach the implementation.